The Parcelable creators for singleton types, such as the Eid al-Fitr scratch card background, use the raw, untyped Parcelable.Creator. Callers get back Object and must cast, and the compiler reports raw-type warnings. Each creator should declare the concrete type it produces.

Today ScratchCardBackgroundEidAlFitrCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[], even though newArray already builds a ScratchCardBackground.HOLIDAY_EID_AL_FITR array. Any typed use of the creator needs an unchecked cast. My plan is to parameterize the interface with ScratchCardBackground.HOLIDAY_EID_AL_FITR and narrow both return types to match. Covariant returns make this legal. The alternative is to keep the raw type and cast at call sites, which only spreads the problem around. The read-and-ignore of the int stays as it is, so parcel alignment and singleton identity don't change.

The same pattern repeats across the sibling creators for Default, New Years, the currencies, partner orgs, statuses and wallet types, and I'll apply the identical edit to each. Any call sites that currently cast the result probably need a look so the redundant casts can be dropped. A test should round-trip a parcel, confirm that createFromParcel returns the shared instance by reference and leaves the parcel position just past the int, and confirm that newArray(size) returns a typed array of that length.